The sleep records (the Sono and SonoRemovido tables) are carried around in a Reminder object whose fields are named hour, count and enabled. In practice those fields hold the patient code, the sleep rating and the online flag. Anyone reading the storage, sync or sleep-history screens is misled by these names. The model should name these values for what they really are, so the sleep code reads correctly. Nothing about stored data or behaviour should change.

Right now the LocalDataStore methods that read Sono and SonoRemovido fill a Reminder by column position. CodPaciente goes into setHour, Nota into setCount, and Online into setEnabled through cursor.getInt(3) > 0. The save paths read the same getters back into the ContentValues for "CodPaciente", "Nota" and "Online". SleepRecordStore even has a doc comment saying the fields are reused: hour holds CodPaciente and count holds Nota. That comment is a sign the names are the problem, not the logic.

I am renaming the Reminder fields and accessors to patientId, rating and online. The alternative is a separate sleep-record class, but every caller already passes Reminder lists around: the adapters, DormirFragment and the JSON sync. A rename keeps types and call shapes the same and only fixes meaning. Because the getters and setters are renamed, not just aliased, the compiler flags every caller. That covers DormirHistoricoViewHolder, DormirFragment's chart mapping and placeholder, and the JSON building and parsing in SleepRecordStore. Other places that use Reminder probably need a look too. Column indices, table names, the JSON keys and the Date.valueOf parsing all stay exactly as they are.

Nothing is meant to change in behaviour, so a test should check round-trips. Save a record with a given patient id, rating and online flag, then read it back through the Sono path. Each value should land in the matching field, and online should become true only when the stored value is greater than zero. The SonoRemovido path should carry only the patient id and the date.